When a featured-items listener reacts to its callback by asking again for the same key, the second request is lost. This happens both for the database load and for the network request. The listener list for that key is still registered and the key still counts as running while listeners are being notified. So the new call joins a run that is already finishing, and its listener is then dropped without ever being called. A callback that re-requests the same key should start a fresh run and later receive its own result.

Both completion paths in FeaturedItemServiceImpl work the same way today. The DB task's onPostExecute and the request callback look up the listener list with get(taskId) and loop over it. They remove the list only after the loop, and only if it was non-null. They clear the running marker (_featuredItemsDBIsRunning or _featuredItemsRequestIsRunning) last. The request path even has a comment saying this order is on purpose, so that a call from inside a listener is not started again. The effect is that a listener calling back in with the same key sees the task as running. Its listener is probably appended to the list being iterated or to the same stored list, and that list is then thrown away. At worst, appending to a list while looping over it could also throw.

The fix is to detach everything before notifying. I take the list with remove(taskId) instead of get, and I clear the running marker right after, before the loop. A nested call then finds no list and no running flag. It registers a new list and starts its own run, and the loop walks a list that no one else touches anymore. I also considered iterating over a copy and keeping the late cleanup. But a copy would still leave the re-entrant listener registered on a run that has already ended. The marker must be cleared before the loop, not just the list. The existing comments need rewriting to match the new order.

The null check stays, and the marker is now cleared even when no list exists. That matches the old unconditional clear. _featuredItemsRequestedList is still updated before notifying, which is unchanged. A test should have a listener request the same key from inside onRequestFeaturedItemsWithKeyGot. It should check that a second run starts and that the nested listener gets its own callback. It should check that no ConcurrentModificationException is thrown, and it should cover both the DB path and the request path.